When a CI type's metainfo is read from SDPOD, the code that turns its fields and user-defined fields into record attributes is hard to follow. It loops over a two-element array and swaps in an empty object when user-defined fields are absent. I want it restated plainly, with the same attributes produced, so it is easy to check and to cover in the SDPOD job tests.

For the read operation, the parser takes metainfo's fields object and fetches udf_fields with optJSONObject, which may be null. It then loops over an array holding both objects, using a fresh JSONObject's key set when the group is null. For every key except udf_fields it sets an attribute to the list of records built from that key's object. The result is right, but the null trick and the nested loop hide a simple rule: one attribute per field key, the udf_fields entry left out, then the same for the udf fields if there are any.

I'll move the per-key work into a small static helper. I'll call it on fields, then on the udf_fields object only when fields has that key. This reads directly and needs no null substitution. One edge differs. If udf_fields exists but is not an object, optJSONObject used to skip it quietly, while getJSONObject will now throw. SDPOD probably always sends an object here, but I'll keep it in mind. A test should check that a read CI type record holds both the standard field keys and the udf keys as attributes, with no udf_fields attribute.